The parallel pack and unpack paths for short-packed data give wrong results or fail on some grid shapes. Packing a grid with a single row but many columns through a ForkJoinPool never finishes normally: the work splitting keeps recursing on the same range. The parallel 1D unpack of doubles also splits on the wrong quantity, so large inputs are not divided and the pieces read and write the wrong positions. Both paths should give the same results as the sequential ones, whatever the row count or length. The matching byte-pack unpack has the same flaw and should be fixed too.

The pack tasks in ShortPack decide whether to split by checking whether d2 * (endIdx - strIdx) is below ShortPack.splitThreshold. Otherwise they split the row range at strIdx + (endIdx - strIdx) / 2. If a single row is already wide enough to pass the threshold, the range holds one row. The midpoint then equals strIdx, so one child is empty and the other is the same one-row range as the parent. That child splits the same way, again and again, and never reaches the sequential core. The likely result is a stack overflow or a task that never ends. The same guard appears in all five pack task variants: the NaN and non-NaN srcFill cases, the plain packCore cases, and the packPermuteCore cases. So all five need the same fix. I will make each one go to its sequential branch when the range holds fewer than two rows, whatever the size check says. One row cannot be split by rows anyway, and this stays much simpler than splitting across columns inside a row.

SU_1D_Double has a different bug. It compares srcStride against the threshold, halves srcStride to get len1 and len2, moves the source by len1, and moves the destination by len * len1. From the unpack call's arguments, the element count is len: it probably reads len elements from src starting at srcStrIdx, stepping by srcStride, and writes them in a row into dest from destStrIdx. On that reading the split should be on len. The second half should start srcStride * len1 further into the source and len1 further into the destination. Each child then gets len1 and len2 elements. The current code splits only when the stride is large, never splits a long run with a small stride, and when it does split, it sends the children to the wrong offsets. I should confirm the unpack signature means this before I rely on it.

BytePack's BUD1D has the same structure and the same error, so I will fix it the same way. Other unpack tasks in ShortPack, and any multi-dimensional pack tasks there, probably share these patterns too. They still need a look.

The test should pin down the one-row case. A call like ShortPack.pack(new double[1][3000], ...) with a scalar/offset/fill array and ForkJoinPool.commonPool() should return, and the packed row should still hold 3000 entries. This assumes 3000 columns go over the split threshold; I should check the threshold to be sure the parallel path really runs. A test of the parallel 1D unpack should use a length above the threshold and a stride greater than one, and compare element by element against the sequential result.